The helper class that reads counts, IDs, lote status and NF-e results from the database has many places where a value is stored in a local variable only to be returned or copied into a field on the next line. A throwaway name like `cStat_` sits next to an `Integer cStat`, and a `java.sql.Date` import exists only for those temporaries. This clutters the code and trips static-analysis warnings. I want these spots simplified so each value goes straight to its return or field, with no change in behaviour, as part of a wider tidy-up of the same pattern across the project.

Right now the class follows one habit over and over. The count methods call `dataSource.readFromDb(sql)`, return 0 when `rs.next()` is false, then read a column such as "quant", "quantDes" or "quantEventos" into an `int` local and return that local. The ID loaders read "NF_ID" or "EVENTO_ID" into a local before writing it into the array slot at `index`. `getSignatureType` and `documentToByteArray` build their result in a local and return it on the next line. The lote and NF-e result readers copy every column into a typed local (a `String`, an `Integer`, a `java.sql.Date`, an enum) and then assign that local to a field on `lote` or `nfeResult`. None of these locals is read twice or changed, so they add only noise.

The cause is style, not logic. Static analysis flags "local variable assigned and immediately returned", and the extra names hurt readability, mostly in the lote reader. There a `String cStat_` is parsed into an `Integer cStat`, and the trailing underscore exists only to avoid a clash. Once the `Integer` local is gone, the string can take the plain name `cStat`, and the parse expression can go straight into `lote.cStat`. The `java.sql.Date` import only serves the two `dhRecbto` locals, so it can go too. `rs.getDate` still returns that type and the fields take it as before. I should let the compiler confirm that nothing else in the file uses the bare `Date` name before I drop the import.

I could keep the locals and just silence the warning, or add a small helper that wraps "read one int column or return 0". The helper would collapse several near-identical methods, but it changes their structure and the try/catch/`-1` error contract, which goes beyond a cleanup. Inlining is the narrowest edit. Every expression, column name and comment stays as it is. The same pattern is being cleaned in the other classes (`Chave`, `DataSource`, `Uteis`, `Debug`), so doing it by hand here keeps the sweep consistent.

The edge cases to keep exact are these. The conditional `cStat == null ? null : Integer.parseInt(cStat)` is still typed `Integer`, so a null column still yields a null field and a non-numeric value still throws `NumberFormatException`, as the comment says. `rs.getObject("cStat", Integer.class)` still yields null for SQL NULL. The status mapping still fires only when the code is non-null and exactly one character long, so any other value leaves `loteStatus` or `dfeStatus` unset. Each loop still overwrites the fields on every row, so the last row wins. The count methods still return 0 for no row and -1 on `SQLException`. The ID loops still increment `index` after each store. Order of column reads doesn't change, which matters for drivers that want forward-only access.

Nothing outside this file has to change, since no signature, field or return type moves. `Uteis.getDocumentASObject` and `byteArrayOutputStream.toByteArray()` are called exactly as before. In `documentToByteArray` the return is still reached after the `TransformerException` catch, so a failed transform still returns whatever bytes were written.

A test should pin down the current behaviour rather than the new shape. I'd check that the count methods give the column value, 0 on an empty result and -1 on a failing query. The ID arrays should fill in row order. The lote reader should map null, numeric and non-numeric `NltCStat` correctly, and one- versus multi-character status codes too. The NF-e result reader should give null `cStat` for a NULL column and keep `nProt`, `dhRecbto` and `chNFe`. If those pass before and after, the cleanup changed no behaviour.